On the worker "waiting to make" order screen, the call button offers "是否呼叫师傅" (call the worker?), but confirming it opens the dialer with the phone number from the order's address, not the worker's own number. The user reaches the wrong person. The screen also crashes in two cases. One is tapping refund, call or map before the order detail has loaded. The other is when the detail request comes back with no result at all. The call should go to the worker, and those taps and that failed response should not crash the screen.

Right now the `model` field stays null until the first successful detail response, and the field comment says the refund, finish, phone and map handlers all assume it is loaded. None of them check. A tap on `btnRefund` or `layoutMap` before the response arrives calls `model.getId()` and similar getters and throws a NullPointerException, and on `btnPhone` the same happens once the dialog is confirmed. In the phone handler, the confirm callback builds the dial Uri from `model.getAddress().getPhone()`, and the inline comment says plainly that this is the address phone, not the taker's. The dialog asks whether to call the 师傅, so the number is wrong. The model already has `getTakerTel()`, and the dial should use that. ACTION_DIAL only pre-fills the dialer, so nothing else in that flow changes.

For the early taps, I return at the top of each of the three handlers while `model` is null. A tap before loading then does nothing, which matches what the user can see: nothing is there to act on yet. I could disable the buttons until `refresh()` runs, but that spreads state handling across setup and refresh. One early return per handler stays local and is simple to read. The finish handler is left as it is, and the field comment is updated to say which handlers guard and which one still assumes a loaded detail. Whether the finish handler should also guard is worth a separate look.

In the detail handler, the failure branch treats `result == null` as failure and then calls `result.getMessage()`, which throws in exactly that case. I show the alert only when `result` is non-null. A null result leaves `model` unset and shows nothing, so the guarded handlers simply stay inert. A non-null result with a status other than 1 still shows its message for 800 ms as before.

Edge cases: `getTakerTel()` may itself return null or empty, which would produce "tel:null". I don't guard that here, but it probably deserves a follow-up. The map handler also builds an array the next screen reads by position, and that code stays as it is. Tests should cover four things. With no detail loaded, tapping refund, phone or map starts no activity and shows no dialog. Once a detail is loaded, confirming the call dialog fires ACTION_DIAL with "tel:" plus the taker's tel. A null result in the detail message neither crashes nor alerts. A status-0 result shows its message.